When a compass reading or an error is dispatched through the generated procedure table for Screen1, the argument type checks reject the values the procedures actually accept. A compass event sent with a component, its name, the event name and an argument array is refused. An exception passed to the error handler is refused too. Both paths should accept their real arguments and run.

In Screen1$frame, match4 for selector 30 checks obj as a Screen1, obj2 as a Component and obj4 as a String. apply4 for dispatchEvent casts obj to Component, obj2 and obj3 to String, and obj4 to Object[]. The checks sit one position off from the casts. So a real call with a component, a name, an event name and an array fails in match4, and anything that passes match4 would raise WrongType in apply4. Selector 29 is wrong in a similar way. apply1 hands obj straight to processException, which reports a Throwable, but match1 only admits a Screen1. The fix is to make each match guard agree with its apply: Component, String, String, Object[] for selector 30, and Throwable for selector 29. The comments that describe the mismatch go away, and the selector 29 comment gets updated.

The test should invoke these methods through ModuleMethod rather than calling screen.dispatchEvent directly, because that is the only way to reach the match checks. It should check that selector 30 with a non-numeric azimuth returns TRUE and shows the round error toast. It should also check that selector 29, given an IllegalStateException, shows the exception's message as a toast. The direction and degree labels should stay unchanged afterwards.